Several names in the SDK are misspelled or say nothing about what they hold, which makes the code hard to read and easy to misuse. Examples are StoreUtils.putlong next to getLong, Log.destory, a helper called getLog that actually reads an asset file, the isCloudVaild flag, and id1/id2 or id/vl for the rule and limit of the new-user threshold check. The plugin config list is also a raw List that every loop has to cast. These names should say what they mean and the list should be typed. No runtime behaviour should change.

Today the login-tracking code in SDKManager stores the last login time through StoreUtils.putlong, while the matching reader is getLong. The casing mismatch is a trap for anyone who guesses the name. The same kind of slip sits in Log.destory, which AppLifecycleHelper.onAppTerminate calls on the main process. Also, BaseUtils.getLog has nothing to do with logging. Its own doc says it returns the text of an asset file, or "" when the file cannot be read, and PluginLoader uses it to read the "log" asset holding the plugin config array. I rename these to putLong, destroy and readAsset. I also fix the "until destory" wording in the Log class comment so it matches.

In SDKManager.isNewUserId the semicolon-separated userChangeInfo is split into pairs. Each pair with both values above 0 is handed to checkUserThreshold as (id1, id2), and that method calls them (id, vl). The inline worked example already explains them: the first value picks the rule and the second is the limit. With rule 1 the result is true while the stored "<type>_count" is below the limit. Any other rule compares the limit against the login day. So I call them rule and limit in both places and update the @param tag to match. I keep the Log.i message text exactly as it is, "type:" and "vl:" labels included, so anyone grepping logs still finds it. The cloud-config handler gets the same treatment, with isCloudVaild becoming isCloudValid. It controls whether applyImpute runs and whether the fallback path initialises the delayed plugins and sets IMPUTE_INIT_FLAG to 1. Only the name changes. The conditions, the order and the flag values stay the same.

In PluginLoader, pluginConfigs is a raw List, and both init stages loop over Object and cast to AdPluginHolder. Typing it as List<AdPluginHolder> lets both loops iterate holders directly, and a wrong type is caught at compile time instead of as a ClassCastException. The parsing loop's locals, jessay and rects, have unclear names. I rename them to configs and config. The logic stays the same: the JSON array is walked, and holders for which fromJson returns null are dropped. The copy passed to SDKManager.addPlugins is still a new ArrayList of the same contents. I should check whether addPlugins declares a raw or typed parameter, since a typed argument may now give a cleaner signature there.

I could keep the old misspelled methods as deprecated aliases that forward to the new ones. That would spare any outside caller. But these are the project's own helpers, and carrying both spellings would keep the confusion alive. So I rename outright and fix every call site in the same change. The compiler then lists any reference I miss. What still needs a look is whether anything outside this build, such as reflection or a host app calling StoreUtils or Log directly, depends on the old names. A plain text search for putlong, destory and getLog should settle it.

The call sites I know of are the USER_LAST_LOGIN_TIME write in SDKManager, onAppTerminate in AppLifecycleHelper, the config parsing in PluginLoader, and AppStartTest. That test seeds USER_LAST_LOGIN_TIME with yesterday's timestamp before launching, so it has to switch to putLong or it stops compiling.

For tests, the existing AppStartTest should still pass unchanged apart from the method name. It shows that login days count once per calendar day and that the daily counters still reset. I would also pin isNewUserId with the documented example "1;5;2;3;0;0". That string should make IntersVideo true while its count is below 5, make Reward true on login days 1 and 2, and make NativeInters false. The test should also feed a six-field string for Banner to confirm it returns false. Those checks prove the rule and limit renaming left the threshold logic intact.